The data-binding mapper for the education module can't turn a root view's tag, such as "layout/education_subject_fragment_0", back into its layout resource id. It also doesn't answer the reverse BR-id lookup. Code that resolves bindings by tag, rather than by layout id, gets nothing back for the sixteen education layouts. Please make this mapper answer those lookups for each education layout, consistent with the other module mappers, so tag-based binding works across all of them.

Today this DataBinderMapperImpl ends its lookup methods by returning null for anything it doesn't recognise. It has no tag-to-layout lookup and no BR-id-to-name lookup, so it falls short of the full DataBinderMapper contract. The splash module's mapper is gaining the same pair of overrides: a single equals check on "layout/splash_fragment_0" and a null convertBrIdToString. I'll match that shape so the mappers stay uniform. Here there are sixteen education layouts, so a string switch reads better than a chain of equals calls. Each case maps "layout/<name>_0" to the matching R.layout constant. Anything unknown returns 0, which is the "not mine" answer for an int lookup.

Edge cases: a null tag must return 0 up front, because switching on a null String throws. Only the "_0" suffix is handled, on the assumption that these layouts have no alternate configurations; that is worth a quick check against the resources. For convertBrIdToString I return null because these bindings are looked up by layout only. ItemIconBinding.setVariable still dispatches on the ids 9 and 19, and I'm probably leaving any name lookup for those to whatever mapper owns BR. A test should check that every one of the sixteen tags resolves to its layout, that an unknown tag and a null tag both give 0, and that convertBrIdToString returns null.